The coroutine lambda classes in the fly direction bottom sheet, and the other screens that use the same pattern, spell the continuation and unit types with short unclear names like le.d_2 and he.j_2. That makes the code hard to read and easy to get wrong. Signatures and return values should use the standard Kotlin coroutine Continuation and Unit types, so anyone reading these suspend lambdas can see what they take and return.

SheetDismissSuspendLambda extends ne.g_2 and implements te.p_2. Its constructor and its j factory take and return a continuation typed as le.d_2. Its invoke casts the second argument to le.d_2, builds a fresh instance through j, runs l once with he.j_2.a, and returns that value. The body in l scrolls binding.recAirport to position zero and also returns he.j_2.a. The behaviour is fine. The problem is that the types are opaque: le.d_2 is used exactly where a coroutine Continuation belongs, and he.j_2.a where Unit belongs. So I am replacing them with kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, fully qualified, so no import juggling is needed.

This only holds if ne.g_2's constructor and j signature already accept kotlin.coroutines.Continuation. I still need to check that, or change ne.g_2 alongside, or the override of j will not match. The bf.y_2 cast on the receiver stays as it is, because only the continuation and unit are being renamed. The same swap has to happen consistently in the sibling lambdas: FlyDirectionSearchSuspendLambda, InvokeBlockAction, EnableCardsAction, PharmacyPaymentCoroutine, DeleteSelfieFilesCoroutine, PhotoVisibilityCoroutine, and probably others. A leftover le.d_2 somewhere would fail to compile against the new base signature. A test should pin down that invoke still returns the Unit instance and that the dismiss lambda still scrolls recAirport to zero exactly once.